The uncertain-data flag on the first-page location report chart compares only the day of the year. An update made on the same day number of a previous year is treated as current, even when it is a year or more old. Stale data should be flagged whenever the last update falls on a different calendar date and is more than 15 minutes old.

Right now testUncertainData reads Calendar.DAY_OF_YEAR for the current time, then reuses the same Calendar to read DAY_OF_YEAR for lastUpdateTimeStamp. It sets mHasUncertainData only when those two numbers differ and the gap is more than 900000 ms. The year is never compared. So a timestamp from exactly one year earlier, or any earlier year with the same day number, counts as "same day" and the flag stays false. This is wrong, because that data is clearly stale.

I'll capture the YEAR alongside the day, before and after setTimeInMillis, and treat the data as different-day when either the day or the year differs. I keep the 15-minute guard as is. Comparing the calendar date, rather than relying on elapsed time alone, keeps the existing rule: a same-day update is never flagged, however old. A missing timestamp stays at 0, which lands in 1970, so it is still flagged. Tests should pin down these cases: same day number in a prior year gives true; same date under 15 minutes gives false; the Dec 31 to Jan 1 boundary gives true once past 15 minutes. I also update the Javadoc to say "calendar day" and the inline comment to say the day is compared together with the year.